The camera offers only a perspective projection. I need a parallel (orthographic) projection that takes the same field-of-view, aspect, near and far values as `setPerspective`, so callers can switch modes without converting their parameters. Callers also need to read back the current aspect ratio, and to get the distance at which an extent of a given size fills the view.

Today `setPerspective` is the only way to configure the projection. Callers have no accessor for the aspect ratio, and `computeDistance` is not exposed to them. I'll add `setOrthographic` with the same signature. It reuses `setFovAndAspect`, stores `nearPlane` and `farPlane`, sets `projectionMode` to 1 and calls `markDirty(7)`. Reusing the shared setter avoids a second copy of the fov and aspect handling. I still need to check that the code building the projection matrix actually branches on mode 1 and that dirty mask 7 covers the projection bits. The new `getAspectRatio` returns the field `height`. That name is unclear, so I must confirm that `setFovAndAspect` really stores the aspect there. `depthFor` is a thin public static wrapper over `computeDistance`.

Separately, the `Node` helper is now `ensurePaint` rather than `ensureTransform`. `setupRenderTransform` and `StereoCamera.setEyeOffset` have to follow that rename. Tests should check four things:
- after `setOrthographic`, the mode is parallel and near and far are stored;
- the fov and aspect match what `setPerspective` would store for the same inputs;
- `getAspectRatio` returns the ratio passed in;
- `depthFor` equals `computeDistance`.

Degenerate inputs such as near equal to far probably get no validation here, so a test should not assume that they do.